The API layer's return types use an unclear single-letter type, `y`, imported from `b.a`, where RxJava's `Observable` is meant. The sku detail call and the other API interfaces should declare `io.reactivex.Observable`. That way callers and the Retrofit service interface agree on the type, and the code reads plainly.

Right now `SkuDetailApiImpl.getSkuDetail` returns `y<ApiResponse<ProductDetailInfo>>`, with `y` imported from `b.a`. It implements `ApiServices.SkuDetailApi`, so its signature has to track that interface. The interface declarations are moving to `io.reactivex.Observable`, and the new Retrofit interface already returns `Observable`. If the impl is left on `y`, its override no longer matches `SkuDetailApi` and the project probably won't compile. Renaming the type is enough. The body does not change: it still signs shopId and productId, and it still branches on `Global.registerNetworkListener()` to choose the base URL.

I swap only the import and the return type, so the method keeps its parameters, including the unspaced `checkNew`. I don't add adapters or wrappers, because the body presumably already builds an Observable-compatible value. `CheckoutApiImpl` gets the same edit, and every other impl of `ApiServices` needs the same check. Callers that subscribe to the result should still be looked over for anything that depended on `y`. A test should confirm that the project compiles and that `getSkuDetail` still emits the detail response.